The profile image update job loads the avatar through unclearly named calls, assembling the image request by hand instead of using the library's normal load-listen-into chain. This makes it hard to read and maintain. It also types its output file holder as nullable, while the related profile-editing classes need to share one non-null file holder, so they do not fit together cleanly. The job should load the newly picked image, or the user's stored profile picture, through the library's standard API, with the same listeners and the same target view as today.

When a crop result brings back a uri, the job builds a request manager with b_2.c(hostActivity).b(hostActivity). It then constructs an l_2<Drawable> directly from that manager's fields, and calls w(uri), q(ProfileImageLoadListener(...)) and v(avatar!!) on it. The other branch loads currentUser.user_profile with j, q(ProfileImagePlaceholderListener(...)) and v. The names are unclear, but the sequence is load, attach listener, show in the view. So I plan to use Glide.with(hostActivity).load(...).listener(...).into(avatar!!) for both branches. I will not keep building the typed request by hand, because it depends on internal fields like c and d. The listeners and the avatar!! target stay as they are. A null avatar still throws, and the cast of host to FragmentActivity is unchanged. The branch with no picked image still sets loadedFlag.element to false.

The file holder is a separate problem. The job takes Ref.ObjectRef<File?>, but UserInfoUpdateCoroutine already takes Ref.ObjectRef<File> as its output. Kotlin generics are invariant, so one shared Ref can't satisfy both types. I'll make the job Ref.ObjectRef<File>, and do the same in ProfileImageResultHandler, ProfilePictureClickListener and ProfileSaveClickListener, so a single holder passes through all of them.

A test should check three paths. A picked image loads into the avatar and ProfileImageLoadListener receives the result. No pick leaves the changed flag false. An existing profile URL loads with the placeholder listener.